In BaseActivity's menu dispatch, the branches for menu types 187 (single-point video list) and 188 (multi-point video list) build their launch intents in variables named intent3 and intent5. These numbered names say nothing about what each intent opens, which makes the long switch hard to read and easy to mix up. The variables should get descriptive names. Launch behaviour must stay exactly as it is.

In the big menu switch, case 187 creates an Intent for SingleVideoListActivity and case 188 one for MultiVideoListActivity. Each puts ConstantValue.MENU_NAME from menusBean.name, "type" from menusBean.url and ConstantValue.KEY_HOME_CONGFIG from dataBean, then calls startActivity. The intents are named intent3 and intent5. The numbers are unclear and only hint that other numbered intents exist elsewhere in the method. I want names that match the target screen, so I'll use singleListIntent and multiListIntent.

This is a pure rename. The extras, their keys and values, the target classes and the break statements stay as they are. I'm not merging the two near-identical blocks into a shared helper, although the duplication suggests one. That would be a bigger change than a naming cleanup, and the two cases may diverge later. Switch cases share one scope, so before renaming I need to confirm the new names don't clash with other locals declared elsewhere in the same switch or method. Nothing outside these two cases refers to these variables, so no other code has to change. A test only needs to confirm that menu types 187 and 188 still open the correct activity with the same three extras.